The summary screen's repository dependency is declared as IntentProcessorFactory, but the object actually supplied is of a different type. The summary dependencies and the template summary store need to agree on that real type so the screen builds and wires up its intent processor correctly.

Right now SummaryDependencies declares its repository field and constructor parameter as IntentProcessorFactory. TemplateSummaryStore reads deps.repository into a local of that same type and passes it to InputSourceUtils.bindIntentHandler with the initial state, factory, reducer and 2. The object that gets passed in is of type J3.c_2, whose name is unclear. So I retype the field, the constructor parameter and the store's local variable to J3.c_2. I could keep IntentProcessorFactory and cast at the call site, but that hides the mismatch, and a cast could fail at runtime.

Once IntentProcessorFactory is no longer used in either file, I drop its imports. I still need to check that bindIntentHandler accepts J3.c_2 in its first parameter, and that every caller of the SummaryDependencies constructor passes that type. A test should build the store from real dependencies and confirm the processor gets bound.